The "Выберите вид деятельности" toast in the registration type screen passes a bare 0 as its duration. Readers have to rely on a comment to know that means a short toast. The call should use the named Android duration so its intent is clear from the code. Behaviour stays the same.

When the user presses continue in RegistrationTypeFragment, the code checks whether the view model's getTypeActivity() is null. If it is, the fragment shows a toast asking the user to choose an activity type and does not call registerUser. The toast's duration is a literal 0, and the comment above explains that 0 is Toast.LENGTH_SHORT. That works, but it leans on a magic number. The same kind of cleanup is happening elsewhere: Snackbar -1, getSharedPreferences mode 0, and applyDimension unit 1 are all becoming named framework constants.

I'll replace the 0 with Toast.LENGTH_SHORT. It has the same value, so nothing observable changes: the null check, the toast text and the registerUser branch all stay as they are. The existing comment still holds, though it now mostly restates the code and could be trimmed. There is nothing new to test beyond the existing behaviour: with no type chosen, a short toast appears and registerUser is not called.